LabourAdapter reads two flags on a labour row, the masonry-work flag and the attendance-not-marked flag, through method calls. The labour model now exposes these as Kotlin properties, so the adapter should read them as properties. The row-binding behaviour must stay the same.

The adapter binds each labour row. It calls labourList.isWtMasonryWork() and compares the result to 1 to decide whether, in mode 1, the dropdown arrow and clear icon are hidden; in mode 0 they are always hidden. It also calls labourList.isAttendanceNotMarkedCl() to apply the quantum_pink200 background over the earlier one and to show the caption with totalAssignJobs. Along with this work the model probably changes these accessors into properties, so the call syntax no longer fits and the adapter likely stops compiling. That is why this needs to change.

I'll switch both reads to property access: isWtMasonryWork compared to 1, and isAttendanceNotMarkedCl as a boolean. The conditions keep the same logic. Other call sites of these accessors probably need the same change and still need a look. A test should check two things. In mode 1, a masonry row hides ivDownarrow and leftImage and a non-masonry row does not. A row whose attendance flag is true gets the pink background and a visible caption.